The welcome screen's update check has three problems. Versions are compared as plain text, so a release such as 1.10 is treated as older than an installed 1.4 and no update is offered. If the app is paused while the update prompt is open or a download is running, it jumps to the home screen on return, even when the update is mandatory. A malformed or empty version response from the server crashes the screen. Versions should be compared number by number, the splash should stay in place while an update is pending, and a bad response should be ignored.

Right now `showUpdateApp` decides whether to prompt with `update.version_name.compareTo(currVerCode) > 0`. That is a string comparison, so "1.10" sorts before "1.4" and a real upgrade is silently skipped. I'll replace it with a small static helper. It splits both versions on dots, pads the shorter one with "0", compares each part as an integer, and falls back to text comparison only for parts that don't parse as numbers. That way an odd version string still gets some ordering instead of throwing. The fetch callback also calls `fromJson(...).get(0)` without any guard. An empty list or bad JSON throws a runtime exception inside `onSuccess`, so I'll catch `RuntimeException` there and simply not show a prompt.

`onResume` calls `enterHome()` whenever `isPause` is set, and nothing ever clears the flag. That is wrong in two cases: the update dialog is still unanswered, or the download dialog `pd` is still showing. After the installer returns, it should go home only if the update wasn't forced. I'll record `mustUpdate` from `update.must_update == 1` at the point where `isShowUpdate` is set. The resume check becomes: go home if no update was shown, or if the update isn't mandatory, `pd` exists, and it is no longer showing. It also clears `isPause`, so a later resume can't enter home a second time. Operator precedence matters here, because the `&&` chain has to group as one side of the `||`. I'm probably relying on `onPause` being what sets `isPause`, and that still needs a look.

The existing welcome test already covers the forced-update path. I'll change its stored version to "1.10" against the app's "1.4", so it only passes if the comparison is numeric. The test should still check that cancelling a must-update prompt exits rather than entering home.